On the control hub pager, a move that has no vertical component at all, such as a sideways swipe or a finger held still, can start a page drag even when no hotspot is active or there is no page to go to. Such moves should not start paging, so the page's own gestures keep working.

The check that decides whether a move starts a page drag only rejects two cases. It rejects y above mStartY when the top hotspot is not active or there is no previous page. It rejects y below mStartY when the bottom hotspot is not active or there is no next page. When y equals mStartY, neither comparison is true, so the code reaches the success branch. It moves the start point and begins a drag with a zero fraction, whatever the hotspot or the pages are. A horizontal swipe on the music page is probably being taken by the pager this way.

The smallest fix is to reject equality first in the same condition, with the same false result. I keep the directional checks as they are. I don't try to infer a direction from x, because the pager only pages vertically. A later move with real vertical travel is still judged by the existing rules.

A test should send a move event at exactly the start y and check that no page drag starts. It should also check that a downward drag from the top hotspot with a previous page still starts one.